The armor element classes name their shared armor material local variable `enuma`. The name is unclear, and anyone reading or editing these classes has to work out that it is the material every armor piece is built from. The Erupts armor class is one of these, and the same name appears in the Etoxites, Red, Pyrites, Prasiolites and other armor classes. I want the variable to have a descriptive name that says what it holds. It should be the same name in every armor class so they stay consistent. Behaviour, material values and registry names must not change.

In `initElements`, the Erupts armor class calls `EnumHelper.addArmorMaterial` with the name "ERUPTSARMOR", the texture prefix "realore:erupts", durability factor 150, reduction array {450, 475, 500, 450}, enchantability 90 and toughness 5f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for head, chest, legs and feet. Each builds an `ItemArmor` from that local. The chest and legs pieces are anonymous subclasses whose `onArmorTick` fills a dependency map and runs a procedure. The legs piece calls `MCreatorEruptsArmorLeggingsTickEvent.executeProcedure`. Nothing is wrong at runtime. The only problem is that `enuma` tells the reader nothing, while the comments around it already call it the material.

I will rename the local to `armorMaterial`. It states what the value is and matches the type `ItemArmor.ArmorMaterial`. I considered a name tied to the ore, such as `eruptsMaterial`. I chose a generic one because every armor class has the same pattern, and an identical name keeps them uniform. Whoever adds a new armor element can copy the pattern without renaming anything. The Etoxites, Red, Pyrites and Prasiolites classes get the same rename, and the other armor classes probably need it too. I still need to search the project for any remaining `enuma`.

The rename touches the declaration and every lambda that reads the variable. That includes the anonymous subclasses in the chest and legs suppliers, where the variable is passed as a constructor argument outside the class body. The local is assigned once, so it stays effectively final and can still be captured by the lambdas. I must not touch the material arguments, the unlocalized and registry names, the creative tab, or the tick procedures. The string "ERUPTSARMOR" must stay as it is, because it is the material's enum identity. Changing it would change the registered material, not just a variable name. I also need to check that no other code refers to `enuma`. As a method-local it should not be reachable from outside.

There is no new behaviour to test. The useful check is that the project still compiles and that the items register as before. The four Erupts pieces should register under "eruptsarmorhelmet", "eruptsarmorbody", "eruptsarmorlegs" and "eruptsarmorboots", all sharing one material with the same values. The chest and legs pieces should still run their tick procedures. A plain compile together with the existing registration should confirm this.